Several GUI tests read the text of a message dialog by hand. They dig the option pane out of the dialog and pull out its message, sometimes wrapping it in String.valueOf and sometimes comparing the raw Object. This repeated pattern is noisy and inconsistent, and it hides what each test is checking. I want one shared, readable way in the test driver to get a dialog's message as a string, used by every test that needs it.

Right now PublishTest, GUITest and ManagerTest each call Driver.find(dialog, JOptionPane.class).get(0).getMessage() inline. Some wrap it in String.valueOf to get a String for contains(). Others pass the Object straight to assertEquals, which still works for string messages because equals is used, but it reads differently. Every one of these tests therefore imports JOptionPane only for this lookup.

I'll add a small static helper to Driver that takes the JDialog, finds the first JOptionPane in it, and returns its message through String.valueOf. Converting in one place means every caller gets a String and can use assertEquals or contains uniformly. I could have put the helper in each test class instead, but Driver already holds find, press and dialog, so it fits there. Driver now needs the JOptionPane import, and the three test classes can drop theirs.

The behaviour stays the same. The lookup still takes the first pane, and it still fails if there is none. For non-String messages the result becomes their string form, which is what contains() callers already relied on. No new test is needed. The existing assertions on "Please load website data." and the About text already check that the helper returns the exact message, and those on "226 Transfer complete." and "530 Authentication failed." check that it contains the expected text.